The patient screen and several patient and follow-up adapters call helper classes and methods with unclear one- or two-letter names (af, am, ak, a(), h(), RecyclerView.v). These are hard to read and probably do not resolve against the utility library and RecyclerView APIs the project builds with. In the patient list, the filter menu is supposed to freeze list scrolling while it is open, but that may not happen. The code should use the real, readable library and framework names, build cleanly, and lock scrolling reliably when the filter menu is open.

In PatientFragment, the LinearLayoutManager subclass overrides a method called h() and returns listScrollable. The comment says this makes the list follow the filter menu's open or closed state. The name h() is unclear. The only hook on the layout manager that can stop vertical scrolling is canScrollVertically(), so if h() is not that method, the override does nothing. The list would then keep scrolling under an open filter menu. Elsewhere, drawables are loaded through am.a().getResources(), padding goes through af.a(10.0F), one adapter formats dates with ak.a(...), and one view holder extends RecyclerView.v. I can't tell what those names mean from the code, and they probably don't match the utility library's public classes.

The fix is to use the names the call sites clearly intend. am.a() is used as an application Context, so it becomes Utils.getContext(). af.a(10.0F) converts dp to pixels for padding, so it becomes SizeUtils.dp2px(10.0F). In FuvDynamicAdapter, ak.a(createTime, dateFormat) becomes TimeUtils.milliseconds2String. The view holder extends RecyclerView.ViewHolder, and the override becomes canScrollVertically(). I'm choosing named replacements rather than keeping the short names behind a local wrapper. A wrapper would just carry the unclear names forward, and the readable names say what each call does. The behaviour stays the same: bounds are still set from getMinimumWidth and getMinimumHeight before setCompoundDrawables, the padding stays at 10 dp, and the tab reset and activate flow is untouched.

The same am and ak pattern repeats across many files: SearchPatientAdapter, SystemMouldLibAdapter, SearchPatientViewHolder, PatientHeaderAdapter, FuvDynamicAdapter and PatientPersonalAdapter. It probably appears in more places as well. I'll search the whole project for imports of com.blankj.utilcode.utils with short class names, and for other single-letter overrides of RecyclerView types, so that none are left behind. One edge case is that Utils.getContext() needs the library to be initialised early, probably in the Application class. That still needs a check. If it is missing, every drawable lookup would throw at runtime.

The most valuable test pins down scroll locking. With listScrollable set to false, the layout manager's canScrollVertically() should return false, and a fling or drag on the patient list should not move it. With the flag set back to true, scrolling should work again. Beyond that, the project should compile. A quick visual check should confirm that the tab arrows, the gender icons and the 10 dp icon padding look the same as before.